The data manager no longer lines up with the contracts it implements. Stored preferences (user name, password, key, eid, effective ISP, effective ICCID, target SIM slot, vsim switch state, profile state, current user id) are now meant to be reached through explicit get and set methods. The API service, by contrast, is meant to be a read-only property. Until the manager is brought into line it fails to build. Behaviour must stay the same: each value passes straight through to preferences, nulls included, and logging out clears only the credentials.

Today AppDataManager overrides a set of mutable Kotlin properties. Each one has a getter and setter that forward to the matching property on preferencesHelper: userName, password, key, eid, effectiveISP, effectiveICCID, targetSimSlot, vsimSwitchState, profileState and currentUserId. The API service goes the other way. It is a function, getApiService(), that returns httpHelper.getApiService(). The DataManager contract is being reshaped so that stored values become getter/setter method pairs and the service becomes a read-only property. Every override here therefore has to change its form, or the class no longer compiles against the interface.

The shape is set by the interface, so I am not choosing between styles. One option would be to keep the properties and add the methods alongside them. That does not work, because on the JVM a Kotlin var userName already produces getUserName/setUserName, so the two declarations would clash. The clean route is to replace each property with a one-line getter that returns the helper's value and a setter that hands the value to the helper's setter. The service becomes an override val apiService whose get() reads httpHelper.apiService. It reads through on every access and does not cache, so the manager still hands out whatever instance the helper holds, as the existing doc comment describes.

Some internal callers used property syntax and need adjusting. updateApiHeader currently writes this.userName, this.password and this.key, and its comment explains that the this. prefix is needed because the parameters shadow the properties. With methods there is nothing left to shadow. Calling setUserName, setPassword and setKey with the parameters is unambiguous, and the comment becomes obsolete. setUserAsLoggedOut assigns empty strings to the three properties. It should call the same three setters with "" and leave ISP, ICCID, slot, switch state, profile state and currentUserId untouched, as its doc comment says. updateApiHeader must still only persist the three values and never call httpHelper.

The nullable pair needs care. getEffectiveICCID and getCurrentUserId return nullable types, and their setters accept null. The null has to reach preferencesHelper unchanged, with no empty string or zero substituted, as the doc comment on effectiveICCID promises. I will keep that comment next to the new getter so the intent survives. Int and Boolean values go straight through with no conversion.

Beyond this file, any code that reads or writes these values through a DataManager or AppDataManager reference probably uses property syntax. Kotlin callers will still resolve names like dataManager.userName through synthetic accessors only if the interface is Java, so they probably need a look and likely an update to call the methods. Callers of getApiService() from Kotlin need to switch to apiService. The preferences and HTTP helpers themselves must already expose the matching method pairs and property, since I call them that way.

A test should pin down that each getter returns exactly what the mocked preferencesHelper returns and each setter forwards its argument unchanged, with null checked for effectiveICCID and currentUserId. It should confirm that apiService returns the same instance as httpHelper.apiService. It should check that updateApiHeader stores the three given values and makes no httpHelper interaction. Finally, it should check that setUserAsLoggedOut writes empty strings to user name, password and key and calls no other setter.